After the activation screen, the top-right box leads to the main menu. Starting a new game there with the mage (slot 1) should give a fresh hero. Instead the player may carry on as the earlier swordsman, keeping his money and progress.

The game keeps its state in statics, with the hero in Game.role. The activation screen (state 300) offers a way back to the main menu (state 2). A new game begun from there probably does not build a new role on that path. The old Sprite, the swordsman, survives with whatever money he had. The fix belongs in the new-game path, which still needs a look. It should always build a fresh hero whatever screen led to the menu, rather than special-casing state 300. Patching the role's fields would leave the old object alive. Replacing the role outright keeps it consistent with a normal new game.

I'll extend the existing PaidShopTest run right after the DataLoad check. It sets g.isActive to false, keeps the current Game.role, and waits for state 300. It taps the top-right box at (440, 40) and expects state 2. It then taps through to the mage's new game. Because isActive stays false, the game may land in play (6) or go back to 300, so the wait accepts either. The test asserts that Game.role is a different object and that its money equals the test's money value. That pins down that the old hero and his money are not reused.